PhotoViewPagerActivity has small readability lapses. A long-click listener names its parameter arg0, and the MD5 byte array in the save thread is declared on one line and assigned a couple of lines later. Tidy these so the code reads clearly, without changing behaviour.

Two spots in PhotoViewPagerActivity read poorly. The anonymous View.OnLongClickListener in the pager's photo setup has an onLongClick parameter called arg0. Nothing in the body uses it, because the handler reads photoView.getTag() directly, so renaming it to v is purely cosmetic. In the background thread that saves an image, byte[] md5 is declared bare, a comment sits between it and its first use, and only then is it assigned from ImageUtil.getMD5(photoPath.getBytes()). Merging declaration and assignment keeps the variable's scope and value the same. The comment about the base-36 cache name stays directly above the line it explains.

Neither edit changes control flow or output. The listener still returns based on the tag, and the cache name is still derived from the same BigInteger. So there is no new behaviour for a test to pin down. A compile and a quick check that long-press saving still works are enough. The related cleanups elsewhere, such as the Toast constants in PhotoViewActivity and the Build constant in WqIjkPlayerView, are separate edits in those files.